On the OTP screen, switching between the OTP view and the password field and back can leave the newly shown view invisible, even though it is meant to be visible. Restarting the resend countdown can also leave two timers running against each other. Both views should reliably reappear when toggled, and only one countdown should be active.

When the screen switches modes, it animates the outgoing view's alpha. In the animation end listener it hides that view and sets the other one to VISIBLE. That other view was probably faded out earlier, though, and its alpha is never restored. The result is a view that is VISIBLE but at zero alpha, so etPasswordLayout or viewOTP stays blank on the second toggle. The simplest fix is to set alpha back to 1f on the incoming view right before making it visible, in both listeners. I could run a fade-in animation instead, but restoring alpha fits how the code already swaps views instantly at animation end.

Separately, startOtpTimer assigns a new CountDownTimer to cTimer without stopping the old one. A second call, for example a resend, leaves the earlier timer still ticking and writing to the same UI. Cancelling cTimer first, with a null-safe call because it may not have been set yet, avoids that. A test should toggle modes twice and check that each shown view has alpha 1, and should call startOtpTimer twice and check that only one timer updates the display.